When a user changes the chart filter or unit, or switches account, charts that were still loading under the old settings keep running. They can finish late and overwrite the chart state with data for the wrong selection. Retrying a single failed chart starts a load that nothing tracks, so a later refresh cannot stop it either. Starting a new set of chart loads should reliably stop the older loads for the same trends, and no late result should replace the current one. The cancellation bookkeeping should also hold up when it is touched from more than one thread.

Right now each chart load in the loop over trends is wrapped in `viewModelScope.launch(ioDispatcher)`. Inside that coroutine the code records `beforeLoadTime`, then builds a `suspend { ... }` block and calls `.execute { ... }` on it. The Job stored in `loadJobs[trend]` belongs to that outer launch. `execute` probably starts its own coroutine in the view model scope and returns that Job, instead of running as a child of the caller. If so, the outer coroutine finishes almost at once, and the `loadJobs[trend]?.cancel()` at the top of the loop cancels a Job that has already completed. The real load carries on, and its reducer then writes `charts + (trend to it)` using whatever it produced. That would be the stale overwrite that can follow a change to the filter, unit or account.

The fix is to store what `execute` returns. I drop the extra launch and write `loadJobs[trend] = suspend { ... }.execute { ... }`, which makes cancellation reach the coroutine that does the work. The timing logic stays as it is. `beforeLoadTime` is now taken at the start of the suspend block, before `isChartCached`. The try/catch keeps calling `analytics.chartLoaded` only for charts that were not cached, and keeps calling `timber.e` plus `analytics.chartError` before it rethrows so `execute` stores a `Fail`. The reducer still clears `isAwaitingFirstChartLoad` once a `Success` or `Fail` arrives. Removing the wrapper also removes one level of nesting, which is why the body moves left.

The path that reloads one trend by name has the same wrapper and was never recorded at all. I give it the same treatment and assign its `execute` Job into `loadJobs[trendName]`. That way the account-refresh path, which cancels everything in `loadJobs`, also stops an in-flight retry. Dropping the explicit `launch(ioDispatcher)` means these loads run on whatever dispatcher `execute` uses by default. I still need to check whether that default is fine for `chartsRepository.loadChart`, or whether a dispatcher should be passed to `execute`.

The map is touched from several places. The account-refresh code runs inside `viewModelScope.launch(ioDispatcher)`, while the loops that write entries run inside `withState` callbacks. A plain `mutableMapOf` is not safe for that, so I make `loadJobs` a `ConcurrentHashMap` and keep the declared type as `MutableMap<String, Job>`. In the refresh path, iterating `values`, cancelling, and then calling `clear()` leaves a gap. A Job inserted after the iteration but before `clear()` would be dropped from the map without ever being cancelled. Instead I walk `keys` and call `remove(trend)?.cancel()`. Every entry that leaves the map is then cancelled, and iterating a concurrent map's key view while removing from it is allowed.

`billingOverviewLoadJob` is a separate field, and the refresh path keeps cancelling it as before. The chart-loading loop still cancels any earlier Job for a trend before storing the new one. The bigger difference is that this cancel now has an effect. A cancelled load will not reach its reducer, so any state that relied on every started load eventually reporting back might need a look. One example is `isAwaitingFirstChartLoad` staying true when a first-load request is cancelled and never reissued. In the normal flow a new load replaces the old one, so this should resolve on its own.

A test should start a chart load with a repository that suspends, then change the filter or unit so the loop runs again, and release the first load. The assertion is that `charts[trend]` ends up holding only the second load's result. A second test should trigger the account refresh while a single-trend reload is suspended and check that the reload's result never lands. It is also worth checking that `chartLoaded` is still reported only for uncached charts, and that a load that throws still produces `chartError` and a `Fail` entry.